The intake goal bottom sheet refers to its base class, its host callback, its lazy view binding and its null-check helper through short names such as l_2, i6.l_2, V5.i and g_2. These names are unclear, so it is hard to tell what the sheet depends on. Neighbouring sheets and tracker fragments are moving to the standard Kotlin and Material types. This one should do the same, so that it reads and compiles against the same public APIs as the rest of the screen code. Its behaviour must not change: same layouts per mode, same listeners, same starting goal values.

Today IntakeGoalFragment extends a class named l_2 from F3. It stores its callback in a field typed i6.l_2 and its binding in a V5.i built as new V5.i(viewBindingFactory) in each of its four constructors. Every branch of the onCreateView switch starts with g_2.f(inflater, "inflater") and then reads the binding through getValue() and casts it to the binding type for that layoutMode. That type is RuleViewBinding, RuleCardBinding3, RuleCardGroupBinding or RuleCardBinding2. From how they are used, these types are clearly the Material bottom-sheet fragment, a one-argument Kotlin function, a Kotlin Lazy and the parameter null check. The names say none of that, which is the whole problem.

The other sheets are being moved over at the same time. UnitSelectionFragment and TrackerFragment2 now extend BottomSheetDialogFragment and hold a kotlin.Lazy built with LazyKt.lazy. TrackerBpFragmentFragment does the same for its binding and owner lazies. If this fragment keeps the old names, it is the odd one out, and its public fields host and binding would have types that differ from their neighbours'. So I will change the superclass to BottomSheetDialogFragment and type host as Function1 and binding as Lazy. In every constructor the binding becomes LazyKt.lazy(viewBindingFactory), and in every branch the null check becomes Intrinsics.checkNotNullParameter.

I prefer LazyKt.lazy over building a specific Lazy implementation by hand. It is the public factory, it returns the Lazy interface, and it is what the other files use, so the getValue() calls and casts in onCreateView work unchanged. This requires ViewBindingFactory to be accepted as a Function0. TrackerFragment2 and the tracker fragment already pass it to LazyKt.lazy, so that probably holds. Typing host as Function1 rather than a concrete lambda class keeps any caller's lambda usable. I still need to check that the constructor parameter, called fromDate, is declared compatibly in all four constructors.

There are some edge cases. LazyKt.lazy gives a synchronized lazy. The old V5.i probably initialised once on first access too, but I want to confirm that nothing relied on different threading. The fragment also reads inherited members this.i and this.n to turn off cancelling and reach the dialog in modes 1 and 3. Because the superclass changes, these references need a look to be sure they still resolve to the cancelable flag and the dialog. Also, checkNotNullParameter should throw for a null inflater in the same way the old helper did, and I expect it to.

The listener classes built here take this as an argument, among them VolumeChangeListener, UnitToggleListener, MultiClickListener, WaterVolumeListener and UnitToggleClickListener. Their parameter types probably name the fragment and not the old base class, but they are worth a check, along with anything that calls host or reads binding from outside. Any remaining references to F3.l_2, i6.l_2 or V5.i elsewhere in the project will need the same treatment in the files not yet converted.

A test should build each of the four constructors and confirm three things. The first is layoutMode: 3, 1, 2 and 0 respectively. The second is the starting goalAmount: 5.5 for mode 1 and 60.0 for the rest. The third is that onCreateView returns the root of the matching binding. It should also check that the binding factory runs only once across repeated getValue() calls. Another check is that modes 1 and 3 leave the sheet non-cancellable while modes 0 and 2 do not touch it. Finally, moving either ruler in modes 0 and 2 should update goalAmount and reach the host callback as before.